The alarms cycles query ignores the requested browse mode. Callers pass a result-set scrolling type, but the statement is always built with the driver's default type. So callers that rely on scrolling or repositioning the cursor cannot do so. The query should honour the browse mode it is given.

In the execute path, closeStatements() runs first and then prepare(nBrowseMode) is called right after it. Only later are strMethodName and vArguments assigned. Inside prepare, ps0 is created with the single-argument prepareStatement. The nBrowseMode value never reaches the JDBC statement, so the ResultSet is always of the default type. prepare also reads vQueryArgument (for example, index 6 goes into ptSQL0.setArgument). That value is probably derived from vArguments, so calling prepare before the new arguments are stored likely builds the SQL from the previous call's values.

I'll move prepare(nBrowseMode) after the two assignments. I'll also use the three-argument prepareStatement, passing nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY, since this is a read-only query. nBrowseMode must hold a valid ResultSet.TYPE_* constant; callers should be checked for that. A test should confirm two things. A scroll-insensitive request yields a ResultSet whose getType matches. And a second call with different arguments uses those new arguments, not stale ones.